When the final commit fails in the migration's cleanup, the outer database connection is never closed and stays open. Likewise, when creating the results table fails, the statement used for it is left open. These are batch jobs that can run many times, so repeated failures can exhaust the connection pool. What is wanted: both connections are always released, and the statement is always closed whatever happens. The same cleanup pattern appears in the sibling migration and linking classes, and they should behave the same way.

Right now each finally block does everything in one sequence inside a single try. If conn is not null, it commits and closes conn, then closes dbConn if that is not null, and any SQLException is wrapped in a BusClassException. Because these steps run one after another, a failing conn.commit() jumps straight to the catch and dbConn.close() never runs. The table-creation helper has a similar gap. It calls execute on a plain Statement and then closes it, so if execute throws, the Statement is left open. In the first helper there is also a prepareStatement(sql2) assigned to pst that is never executed, and it probably just leaks a PreparedStatement.

I want to keep the structure and the single outer catch rather than reorganize the methods. So I'll put the commit and close of conn in an inner try and close dbConn in its finally. I'll wrap execute in a try with close in a finally. Try-with-resources would also work, but explicit nesting matches the surrounding code. It also keeps the existing SQLException-to-BusClassException translation untouched. I'll drop the unused prepareStatement in the first helper. There is one edge case to accept: if dbConn.close() also throws, its exception replaces the commit's exception. Either way it still surfaces as a BusClassException.

The sibling classes share this exact pattern, so each of them needs the same treatment. A test should stub conn.commit() to throw and verify that dbConn.close() is still called and that a BusClassException is raised. A second test should make Statement.execute throw and check that close() is called and that the error reaches the helper's existing catch.